The menu-picking test helper lives only in GameTest, so other UI test classes, such as the view tests, cannot select labelled menu items the same way without copying it. The helper should be shared and callable from any test class, so that every suite drives menus identically.

Right now GameTest has a package-private static pick(String label). If no pop-up is open, meaning GameUi.current.menuState is 0 or activeMenu is null, it presses -6. It then scans activeMenu for the first item whose label matches, asserts that an index was found, presses -2 once per earlier item, and finishes with -5. ViewTest needs the same behaviour, and having a second copy there would just drift. Emu already holds the shared key and waitFor helpers and is the obvious owner, so I'm moving pick into it as a public static method and changing every call in GameTest and ViewTest to Emu.pick.

Emu is not a JUnit test class and probably should not depend on org.junit's assertTrue. For a missing label I will throw an AssertionError with the same "no item" message instead. The test still fails the same way. The behaviour otherwise stays identical, so the existing tests (home menu picks, the invite flow, and all the ViewTest scenarios) are the check: they must still pass unchanged.